Each story trigger in the game view that opens a Xiaolong dialog after a short delay uses its own timer class, and the classes carry "attack" names although all they do is show the dialog sprite at the scene held in `XiaolongDialog.sceneIndex`. Seven near-copies with misleading names make the story flow hard to follow and easy to break when one copy drifts. The triggers should share one timer task whose name says what it does. Every trigger must behave exactly as it does now: the same scene, the same 1.5-second delay, and the same skip when a scene is already done.

In `GameView`, each story trigger follows one pattern. It sets `XiaolongDialog.sceneIndex` and checks `sceneDone` for that index. If the scene has not run, it builds a new `XiaolongDialog` into `dialogSprite` and schedules a task on a fresh `Timer` with a 1500L delay. The scene-2 trigger has an else branch: when scene 2 is done, it moves to scene 4 and does the same. The tasks it schedules are `TimedAttackTaskA` through `TimedAttackTaskG`, one per call site. `TimedAttackTaskC` is documented as adding the dialog sprite and starting whatever scene is in `sceneIndex` when it runs. Nothing in it is tied to one trigger, and it has nothing to do with attacks.

My plan is to rename C to `StorySceneTask`, give it a doc comment that says it shows the dialog sprite at the scene in `sceneIndex` when it fires, and point all seven call sites at it. Before I do, I have to read A, B, D, E, F and G body by body. The merge is only sound if each one reads `sceneIndex` when it runs and does the same work as C. If any copy hard-codes a scene number or does one more step, I would lose that step. In that case it would need to stay separate or gain a parameter. I would rather not pass the scene index in the constructor as part of this rename. That would change when the index is read, from fire time to schedule time, and I want the behaviour to stay the same.

That timing is the main edge case. `sceneIndex` is static and read when the task fires. If a second trigger changes it within the 1500 ms window, the pending task shows the later scene. This rename keeps that behaviour exactly as it is. The separate classes never gave any isolation here, because C already read the shared field. Every other place that names the old classes still needs a look. Once no references remain, the duplicate classes can be deleted. The new class also needs to stay in the same package as `GameView`, because it is package-private.

A test should check each trigger in turn. It sets the expected scene (24, 2 or 4, 7, 13, 17, 19), lets the delayed task fire, and confirms the dialog sprite shows that scene. It should also confirm that a trigger whose scene is already marked done schedules nothing. The only exception is scene 2, which falls through to scene 4 instead.